The home screen has only a More tab, so users cannot reach their call history from the main screen. Add a Recents tab to the home screen that shows the call history. It should sit beside More, so recent calls are one tap away.

Right now MainActivity builds its home tabs from HOME_TABS, a list of pairs. Each pair holds a title string resource and a factory lambda that returns a Fragment. The list has a single entry, R.string.more_tab with ScreenTabMore. Its doc comment already expects the contacts, recents and chats tabs to join this list along with their screens. So the fix is to add a pair for the new recents screen, ScreenTabRecents, titled by R.string.recents_tab. I put it after More in the list, which probably decides the tab order. I also need the import. Using a lambda factory means each tab gets a fresh fragment. I'm not hard-wiring the tab into the TabLayout setup, because that would bypass the table that the comment says drives the tabs.

Other pieces have to exist as well. The recents_tab string resource must be defined. ScreenTabRecents must extend Fragment through BaseScreen, and it reloads its group list in onResume. A test should check that the home screen shows both tabs with the right titles. It should also check that selecting Recents shows the recents screen: its list, or the empty text when there is no history.